Right-clicking the Founder while his intro lines are still queued starts a second full intro. The FoundationIntro flag is only set after the last line, several hundred ticks after the first click. The intro should play once per player, and repeat clicks should never duplicate it.

Today TheFounderRightClickedOnEntityProcedure checks FoundationIntro and, if it is unset, queues the intro lines 60 ticks apart. The flag is written only inside the innermost queued callback, after the final "That is all I have to say" line. Any click before then still sees the flag false and queues another intro. The reply "I don't have anymore info" is in a separate if block after the intro block, so the delayed write is the only reason the first click does not get it too.

I will write and sync the flag as soon as the intro branch is entered, and turn the second check into an else-if. That way the first click gets only the intro, and later clicks get only the reply. Moving the write without the else-if would send both on the first click. In MobsTest, FoundationIntro should be true right after the first interaction, not only after the loop. The existing check that a later click adds exactly one message should still hold.